Several callbacks and helpers in the app's activities use parameter names that say nothing, such as flag1/flag2 for the registration result and imageId for what is really the image location handed to the image loader. These names make the completion logic hard to read and easy to misread. They should describe what each value means, and nothing the app does should change.

In this activity, onDualFlag treats registration as complete only when both booleans are true. Only then does it log the completion, mark the user as registered and flag the profile as displayed. Nothing shows which flag is which, so I'm naming them success and apiSuccess: the call itself succeeded, and the API reported success. In loadProfileImage, the parameter called imageId goes straight into Picasso's load, so it is used as a URL. I'm calling it imageUrl. Java parameter names don't affect callers or overrides, so the logic, the cache bypass and the resize all stay as they are.

This is part of a wider naming sweep. The same cleanup covers onFlagsWithMessage (success/exists/tncAgreed/username), onVersion and showAlert in other activities. The interface that declares onDualFlag probably should get matching names too, and that still needs a look. In ForgotPasswordActivity, renaming the parameter to username shadows the field, so the assignment there has to use this.username. Tests should confirm that the behaviour is unchanged: registration is saved only when both flags are true.